The list-item binding classes set their text fields through an unclear helper, com.bumptech.glide.e_2.q1, that is reached through an image-loading library's package. Text setting in these bindings should go through the standard data-binding text adapter, so the generated-style code is readable and no longer depends on that helper.

In ItemDepositHistoryBindingImpl, executeBindings writes the concatenated amount string and the item description into appCompatTextView10 and description. It does this through com.bumptech.glide.e_2.q1 whenever the 0x3 dirty mask is set. That name tells a reader nothing, and it ties a text binding to a class living under the Glide package. The same call appears across the other item bindings: bank account, card setting, home feature list, withdrawal bank, turnover, withdrawal history and direct debit. So this is a project-wide swap. In the other files except direct debit I also drop the e_2 import and add TextViewBindingAdapter. The remaining files also still need a look for leftover q1 calls.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project helper, because it is what data binding itself emits for android:text. Its behaviour with null text and with unchanged text is what these views already expect. Here I use the fully qualified name, as the file already does for the old call. The dirty-flag condition stays as it is. A test should bind an item, check that both views show the amount-plus-suffix string and the description, and check that a null item clears them without throwing.